The material-allocation import action, like several sibling import actions, is full of explicit casts that the declared generic types already make unnecessary. Examples are casting the value from dimensionAndRuleMap to String, casting map entry keys and values to DynamicObject, and wrapping the rule-mapping lookup in a raw (Map) cast before passing it to the TreeMap constructor. These casts add noise, hide the real types from readers, and the raw cast weakens compile-time checking. The code should read cleanly with its generics and keep exactly the same behaviour.

In MatAllocImportGdAction several lookups already return the right type but are cast anyway. The dimension rule comes out of dimensionAndRuleMap and is cast to String. The rule-field mapping comes out of collConfigRuleMappingMap and is cast to raw Map before it is copied into a TreeMap<String, String>. The source and target bills are read from a Map.Entry<DynamicObject, DynamicObject> and cast to DynamicObject. The source bill data is read from srcBillEntryIdAndSrcDataMap and cast to DynamicObject. Each redundant cast tells the reader that the static type is not trusted. The raw Map cast is the worst of them: it turns the TreeMap copy into an unchecked conversion, so a later mismatch in the declared value type would not be caught at compile time.

My plan is to drop the casts and rely on the declared generics. I will not replace them with something else. For this to compile, dimensionAndRuleMap probably has to be typed with String values, and collConfigRuleMappingMap with values that are Map<String, String> or a subtype of it. I still need to check their declarations. If either one is raw or more loosely typed, I will fix the declaration rather than keep the cast. Removing the casts changes no behaviour. A null from the rule-mapping lookup makes the TreeMap constructor throw a NullPointerException either way, and a missing dimension still reaches the CadEmptyUtils.isEmpty check and is skipped as before. Long.valueOf on sourcebillEntryId stays as it is, since it only boxes the key.

The same cleanup runs across the sibling actions. Examples are the entry getters in CompletionImportDataAction, the (DynamicObject[]) cast around ArrayUtils.addAll in the MatUse actions, and collapsing Long.valueOf(Long.parseLong(...)) into a single call. I will handle all of these together so the codebase stays consistent. No new test is strictly needed. The existing import tests should pass unchanged, and I can confirm that compilation produces no new unchecked warnings.